The request-parameter builders for forum publishing turn numbers into strings by adding an empty string, as in `boardId + ""`. This is a clumsy idiom, and it is inconsistent across the publish and posts code. Numeric values should be converted explicitly and in one uniform way, so the code reads clearly and stays easy to maintain.

Right now `publishParams` builds its map by appending an empty string to `boardId`, `longitude`, `latitude` and `requireLocation`. The callers in `PostsServiceImpl` do the same for values such as `typeId`, `topicId` and `pollVisible`. The idiom works, but it hides the intent. The compiler turns each one into a concatenation, and readers have to infer that a conversion is meant. I'm switching to `String.valueOf`, which states the conversion directly. For long, int, double and boolean primitives it gives the same text as the concatenation, so the values sent to the server should not change. Other options, such as `Long.toString` per type, would force me to pick a method for every parameter type. `String.valueOf` covers all of them with one form.

The same pattern shows up in the helper and in the service methods that extend its map, so I'm updating them together. Parameters that are already strings, like `title` and `aid`, stay as they are. The `isQuote` ternary that produces "1" or "0" also stays. One edge case is doubles. `String.valueOf(double)` and concatenation both go through `Double.toString`, so latitude formatting such as "30.5" or scientific notation for tiny values should be identical. A test should pin this down by checking that `publishParams` gives exactly the same strings for representative long, int and double inputs, including zero and negative coordinates.